In DraraTixController, the callback that runs once the core JS page finishes loading carries a name suggesting a JS upgrade timeout. That misleads anyone reading the setup code. It should be named for what it actually does, with behavior left unchanged.

Right now a lambda is stored in jsUpgradeTimeoutFn. The comment above it says it runs once the core js page has loaded. It calls deleteCacheIfVastCacheVersionUpdated, then deleteCacheIfDistIdOrUserIdChanged with distributorId and userId, then initCache on applicationContext. The WebViewClient's onPageFinished override calls super and then invokes the lambda. Nothing about it involves a timeout or an upgrade as far as I can tell, so the name is simply wrong and sends readers looking for timing logic that isn't there.

I'm renaming it to onCoreJSPageLoaded so it matches the comment and the single call site in onPageFinished. It's a local val, so the only references I need to update are the declaration and that call. I should still grep the file in case the old name appears in a log line or a comment. Behavior stays identical, so there's nothing new to test. Existing tests that cover initialization after page load should keep passing unchanged.